The Shaparak transaction inquiry repository, like several sibling repositories, updates its status and response LiveData through a terse, unclear `n` call. I want these updates written as plain LiveData value assignments, so readers can see what is set, on which thread, and in what order.

In `call`, the coroutine launched on `RequestHelper.contextFor(statusLiveData)` sets LOADING, awaits `api.transactionInquiry`, then on a non-null response sets CALL_SUCCESS before the response. A null response sets CALL_FAILURE and leaves `responseLiveData` alone. Every write goes through `n`. I am switching each write to `setValue` rather than `postValue`. That keeps the updates synchronous and in their current order. It only holds if the context runs on the main thread, which I still need to check, along with what `n` actually does. If it posts instead, delivery timing changes.

The same pattern appears in the other Shaparak, gift card, smart transfer and service detail repositories, and the `mock` path too. All of them get the same replacement. A test should pin down three things: LOADING comes first, then CALL_SUCCESS, then the response value; a null response yields CALL_FAILURE; and a null response leaves the previous response value in place.